The class that models type nodes in the syntax tree is called LocalType. The name suggests a type tied to a local variable, but the class is used everywhere a type appears: field and variable types, supertypes, thrown exceptions, function-pointer signatures, template arguments, type casts and synthesized temporaries. The misleading name makes the converter and the dataflow helpers harder to read and reason about. The class should be renamed to CompositeNode, and every place that refers to it should follow. Tree construction and analysis behaviour must stay exactly as it is.

Right now the converter builds its types through convertType and convertNamedType, apart from the spill temporaries and the annotation function's return type, which it constructs directly, and both methods return a LocalType. convertType handles a return type by treating the bean as a function pointer. It converts the return type, wraps it in a WrapperNode2 positioned at the signature, and converts each parameter type with its parent set to the return type. convertNamedType fills in a primitive ColumnType or a name, and applyPointersAndArrays and applyDimensions then decorate that base type. Fields, variable declarations, supertypes, exception lists, field accesses, allocations, the class-literal lookup through getTypeCast, the "~tp~" spill temporaries typed "ANYTYPE", and the VOID return type of the synthetic annotation function all hold their type in a LocalType variable.

The class name is the only problem. Nothing about these nodes is local. They are general type nodes that can nest: a function pointer holds a return type plus argument types, and arrays and pointers layer on top of a base type. I want a name that says so, and CompositeNode does.

I could add the new name as a subclass or alias and move callers over gradually. I don't want that. Both names would live on, getTypeCast and getTemplateArgs would still hand back the old type, and readers would be left wondering whether the two differ. A straight rename keeps one concept under one name. It means touching every declaration, parameter, return type, generic list and constructor call in one go, but the compiler will flag every spot I miss.

The rename reaches well past this converter. DataflowUtils creates typed temporaries and exposes createLocalFor, createAnyTypeLocal and createTypedLocal, whose return types have to change. FunctionCall stores template arguments as a list of this type, casts iterator elements to it, and sets their owner. BinaryNode reads the left operand's type to get its formula. TrustedSettingVisitor takes the name node from a selector. LambdaCallRule builds "~t~loc" and "~t~calls" temporaries typed with TypeRef.ANY. Getters that already return the type, such as getTypeCast, getLocalType and getNameNode, need their declared return types updated wherever they are declared. I'll leave method names like getLocalType and copyLocalType alone for now so this stays a type rename and not a broader API change. Renaming them can come separately.

The cases I need to watch are the constructor overloads and the raw-typed code. The renamed class has to keep every constructor callers depend on: source location only; location, type name and language; location, type name and symbol scope; and location plus a TypeRef or parameter type. The cast-heavy iterator loops in FunctionCall use raw Iterator, but a missed cast there would still show up as a compile error, because the old class name would no longer exist. I'll check those by hand. I also need to make sure setParent, setOwner, assignValue and getFormula still resolve on the renamed class.

There is no new behaviour to test. The tests should show that conversion output is unchanged: a function-pointer type still gets its argument types parented to the return type, allocation dimensions and pointer depths still apply to the base type, spill temporaries are still named "~tp~" followed by an increasing counter and typed "ANYTYPE", the annotation function still has a VOID return type, and copied template arguments still end up owned by the call that receives them. Running the existing converter and dataflow suites unchanged after the rename is the main check.